The codebase is full of explicit casts that the compiler no longer needs. Examples are the casts back to NotaFiscalProdutoQueryBuilder when chaining query builder calls, and the casts of service and request results. They clutter the code and trigger redundant-cast warnings. I want them cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In the nota fiscal repository, buscarProdutos and getItens both build a query with NotaFiscalProdutoQueryBuilder.and() and chain in(...) or field(...). They wrap that chain in a cast back to NotaFiscalProdutoQueryBuilder before calling getLista(). The cast only makes sense if in() and field() once returned a less specific type. Since the compiler now flags it as redundant, those methods probably return the concrete builder type already, likely through a self-typed generic. So the cast adds nothing. Dropping it leaves the same List<NotaFiscalProduto> and the same grouping by idNotaFiscal in buscarProdutos. I keep the local variable types as they are and leave the loops alone.

The same cleanup belongs in the other places that carry these casts. These include OperacaoQueryBuilder chaining in the webservice logic, the raw List cast in the pacote DAO, and the retrofit getService and request.execute results in the approval facade. There the generic return types should already supply the target type. It still needs a check per site that the inferred type really matches, especially where a ternary mixes a remote and a local result. The one risk is a cast that looks redundant but actually narrows a type. A clean compile with no new unchecked warnings is the main check. The existing tests for these repositories should then pass unchanged, because runtime behaviour must stay identical.